The message complaint funnel's action enum is defined locally inside the classified detail module's EDR models. Other modules that report the same funnel can't share it. Move the action type to the shared EDR model package so every emitter uses one definition and the event values stay consistent.

This file builds the EDR payloads for classified detail. It imports UserMessageComplaintFunnelAction from the module's own data.remote.model.edr package, alongside MessageComplaintFunnel, Params and the other local request models. I'm relocating the enum to com.jalvera.model.edr.funnel.classified.request so it lives with the shared funnel models. That way other modules can reference it without depending on classifieddetail. I'm not keeping a local copy or a typealias, because a second definition would let the two drift apart. So this file only needs its import pointed at the new package.

Other places need the same update. MessageComplaintFunnelRequest imports the enum from the new location, and the old local declaration has to go. Any remaining references probably still need a grep. The enum is serialized into the request, so its values and serial names must stay identical after the move. A serialization test on MessageComplaintFunnelRequest should pin the exact JSON emitted for each action.